WeatherLoader and a few neighbouring classes carry small readability problems. The superclass is written as a fully qualified name, and some methods store a value in a temporary only to return it on the next line. Tidy these so the code reads cleanly, with no change in behaviour.

Right now WeatherLoader extends com.quaralia.frame.core.async.BaseTask by its full package path instead of importing it. Its readStream helper builds a String from the byte array into a local named result and returns it on the next line. Neither affects behaviour, but both add noise. I'll import BaseTask alongside the other frame.core imports and return new String(data) directly. That keeps the platform-default-charset decoding exactly as it is, so the existing comment still holds. Fixing the charset would be a behavioural change and doesn't belong in this cleanup.

The same pattern shows up elsewhere. DeviceUtil's version getter has a redundant local, and FrmMqttService passes a literal config key where MOABaseInfo has a named constant for it, so I'll tidy those in the same pass. I should check that nothing else in the package declares a class called BaseTask that the new import would clash with. No new tests are needed beyond confirming the build passes and weather text is still read the same way.